The global team leaderboard list screen no longer builds against the reworked shared APIs. The base fragment, the navigation helpers, the leaderboard filter parameters and the image-detail helper have all changed shape, and sibling screens have already been moved over. The list screen should compile again and behave exactly as before. That means the same back navigation and toolbar titles, the same team and member navigation (member details still gated on the individual leaderboard flag), the same filter dialog contents, the same image preview, and the same filter chip labels. Without this the leaderboard module cannot ship.

Right now `GlobalListFragment` overrides `getViewModels()` and returns `List<BaseViewModel?>`. It reaches the toolbar through `getToolbarBinding()` and navigation through `getNavController()`, and it calls `navigateSafe` with a `directionId` argument. `getFilterParams()` builds `LeaderboardFilterParams` from `currentState`, `availableSubChallenges`, `availableCategories`, `searchPlaceholder` and `isTeamLeaderboardSwitchEnabled`. The image click calls `NavigationUtils.navigateToImageDetail` with `imageUrl` and `placeholderImage`, and the sub-challenge chip label reads `subChallenge?.displayName`.

The shared pieces these calls depend on have changed. The sibling screens show the new shapes. `TeamDetailsFragment` and `BaseLeaderboardTabFragment` now override a `viewModels` property and build `LeaderboardFilterParams` with `initialState`, `subChallenges`, `categoryOptions`, `title` and `isIndividualLeaderboardEnabled`. `DoctorsSearchResultsFragment` uses a `navController` property. Each of those files had used its own argument names before, so this file's names no longer line up with anything and it will not compile. The same goes for the navigate and image-detail calls, which now take `action`, `url` and `bitmap`.

I'll fix this at the call sites and not add compatibility overloads or getters in the base classes. The other screens are already moving to the new names. Keeping old aliases alive would let the naming drift again, and drift is what produced several different argument sets for one data class. I keep named arguments everywhere so the mapping stays readable. I also rename the local `availableCategories` to `categoryOptions` to match the parameter it feeds. `viewModels` now returns `List<BaseViewModel>` with non-null elements, which fits because `viewModel` is always present.

Behaviour must not change, so I have to watch a few spots:
- `navController` stays a safe call, so a tap after detach still does nothing, and `strongPopBack(activity)` keeps receiving the activity.
- The rule that member taps navigate only when `isIndividualLeaderboardEnabled` is true stays in both the list handler and the podium handler. Team taps always navigate, with `team_id` and `subchallenge_id` in the bundle.
- The toolbar title collector keeps its mapping from tab type to string.
- The sub-challenge label changes to `displayName_1`. That name is unclear, so I need to check on the sub-challenge model that it yields the same user-facing text as `displayName` did. Otherwise the chip label could quietly change.
- The category chip stays hidden for team lists even when categories exist.

Other code needs a look too. Any remaining subclass of the base fragment that still overrides `getViewModels()`, and any caller that still passes `directionId`, `imageUrl`/`placeholderImage` or the old filter parameter names, has to migrate the same way. The other leaderboard and navigation files are probably part of the same move. This file uses no `myCategoryId`, which `BaseLeaderboardTabFragment` does pass. That is fine as long as the parameter keeps a default.

Tests should pin down three things:
- `getFilterParams()` carries the view model's selected type, sub-challenge id and category id into the initial state, along with the challenge's sub-challenges, category options, the search title string and the individual-leaderboard flag.
- A member click with the flag off does not navigate, a member click with the flag on opens participant details with `user_id` and `subchallenge_id`, and team clicks always open team details.
- An image click passes the item image URL and a placeholder bitmap.

Beyond that, a clean build of the module is the main check.